When the CK server answers a user-data upload with a non-negative resultCode but no "result" object, sendUserDataToCkServer hits a NullPointerException. That exception escapes the JSON error handling, so the caller's SendUserDataCallBack is never told about the failure. Such a reply should be reported as a data-parse failure through sendUserDataFail, and the rules test should cover this case.

Right now CKUser reads the reply with optJSONObject("result"). When that key is missing it returns null, and the next call, resultJson.optString("uid"), throws a NullPointerException. The surrounding catch only handles JSONException, so no callback runs, and "USER_ID" is not written either. The simplest fix is to use getJSONObject("result"). A missing object then throws JSONException just like a missing resultCode does, and it goes down the existing parse-failure path. I'm choosing this over adding a separate null check because it keeps one route for every malformed reply. The comment above the block needs to say that a missing result object is now treated as a parse failure.

The test should pin this down in RulesTest. After the CkServer is stopped, I start a throwaway HttpServer on the same port that always replies {"resultCode":0} and send "player1". That answer should be "fail 数据解析异常". Then I stop that server and send again, expecting "fail 网络异常", so the total rises to four answers. For this to work the test needs the port, so SdkTestBase should keep serverPort as a field when it builds the CkServer instead of passing it straight to the constructor.